In the now-playing queue, using "play next" on the song that is already playing moves it down one slot, behind the song that was supposed to follow it. The playing song should stay where it is, so the queue order is not quietly changed.

The method works out a target slot. When `position >= nowPlayingIndex`, it sends the song to `nowPlayingIndex + 1`. Otherwise it sends the song to `nowPlayingIndex`, because the current song shifts up by one once an earlier song is taken out. The `>=` sweeps in the case where position equals nowPlayingIndex. So asking to play the current song next moves it to nextIndex, behind the song that used to follow it. The fix is to make the comparison strict. When position equals nowPlayingIndex, the target becomes nowPlayingIndex, which is the same slot, so nothing moves.

I could instead add an early return for that case. The strict comparison already gives the right target, though, and the existing `isValidIndex` checks still guard both indices.

Whether a move from a slot to itself is a no-op in the adapter and the player still needs a look.

A test should pin down three cases. Current at 3 with position 3 stays at 3. Position 5 goes to 4. Position 1 goes to 3.